The show-search client reads the huangmei.url.damai system property only once, on first use. Setting it later, for example to point tests at a local server, has no effect. The same holds for the other API clients. Each access to an API client should honour the property's current value.

Today DmShowApi.instance returns a single object. The private ApiHolder builds it on first access, and that is the only moment the service's Retrofit builder calls System.getProperty("huangmei.url.damai", ...). After that the base URL is frozen for the life of the process. A test that sets the property after anything has touched the client is silently ignored. I could add a reset hook or a setter, but the simplest fix is to drop the holder and have the instance getter construct a fresh DmShowApi. The constructor then rereads the property each time.

The same pattern is in TjShowApi, TbkItemApi, HxmlyApi and TTNewsApi. Those last three also cache baseUrl in a companion val, so that val has to become a getter too. The cost is one new Retrofit per access. Callers that keep an instance in a field still keep the old URL, and those probably need a look. A test should set the property, read instance.service, change the property, and confirm a later access targets the new base URL.